The purchased-vehicles list screen no longer fits the shared list-fragment base. That base now takes the view-binding type as a type parameter. The purchase click listener has moved onto the purchased-vehicle view holder, and the view model exposes its paged list under a different name. The screen should be brought in line with these so that it builds again. It should still show purchases, open vehicle details on tap, and refresh as new pages arrive, with no casts of its binding.

Right now ElbeVoFragment extends a non-generic BaseFragment. Its inflateViewBinding returns a plain ViewBinding, and it reaches the RecyclerView through a cast, (getBind() as ListFragmentBinding).rvItemList. The listener type is imported from a separate listener package, and the fragment observes viewModel.listLiveData. The base class is now generic over the binding. Other screens such as NotificationsFragment already extend BaseFragment<ListFragmentBinding> and override functions like getListEvents, getDescriptionRes and getTitleRes. That makes this fragment's signature and cast out of date, so I'll declare BaseFragment<ListFragmentBinding>, return ListFragmentBinding from inflateViewBinding, and use the typed bind property. The listener now lives as OnPurchaseClickListener inside PurchasedVehicleViewHolder. I'll import it under the alias PurchaseListListener rather than renaming every use in the fragment. That keeps the click handler, which calls Navigation.goToVehicleDetails with purchase.vehicleModel.vehicleId, unchanged. The paged data is read from viewModel.pagedList, and each emission still goes to adapter.submitList.

The ViewBinding import becomes unused, so it goes. getListEvents still returns the view model as SearchActions, so ElbeVoViewModel probably still needs to implement that interface, and I should confirm it. I should also check that the title and description overrides further down match the base's current function form. A test should cover three things. The fragment inflates and attaches the adapter to rvItemList. A paged list emitted from pagedList reaches the adapter. Tapping a purchase navigates with the right vehicle id.